The collision code carries redundant casts and an unused import. They add noise and compiler or lint warnings without doing anything. I want it cleaned up so it reads clearly, with collision detection and registration behaving exactly as before.

In the circle-versus-polygon check, `CollisionManager` casts `poly2` to `XPolyline` before calling `closestPoint(point2)`. That cast is the only reason `XPolyline` is imported. I believe `poly2`'s declared type already exposes `closestPoint`, so the cast does nothing, but I need to confirm it compiles without the cast. `register` and `unregister` also cast the `DisplayObject` to `Object` before calling `_items.add` and `_items.remove`. I'll drop both casts and the import. The other files get similar tidying: static constants read through the class rather than an instance, and a one-use local folded inline.

The main risk is overload resolution. If `SimpleList` has overloads of `add` or `remove`, such as an index form, dropping the `(Object)` cast could pick a different method, so that still needs a look. The `<=` radius comparison stays as it is, so a distance exactly equal to the radius still counts as a collision. Tests should confirm that boundary case and that register, then unregister, still removes the item.